Several names in the speech-handling code of this activity say something other than what the values or methods actually are. The method that starts listening is named as if it launches a voice-recognition activity, but it only calls the in-process recognizer. The alarm-stream maximum volume is named after the music stream. The text-to-speech parameter map and the longest-result variable have names that tell the reader nothing. Please rename these so each name matches what it holds or does. Nothing the app does should change. The point is that the next person reading this code isn't misled.

Today onClick and restartRecognizer both call startVoiceRecognitionActivity. That method does nothing but call recognizer.startListening(recognizerIntent). No activity is launched, so the name points a reader toward startActivityForResult and a result callback that play no part in this path. The name should follow the call, so I'll use startListening. It's protected, so a subclass could in principle override it. I should probably search the project for other callers or overrides before renaming, although I expect the only uses are these two in this file.

In the block that runs after the voice data check passes, the maximum volume comes from getStreamMaxVolume(AudioManager.STREAM_ALARM) and is passed straight to setStreamVolume on STREAM_ALARM. It's still called amStreamMusicMaxVol. The comment above it already says speech plays on the alarm stream, so the variable contradicts both the code and the comment. alarmMaxVolume fixes that. The flag-0 comment and the behaviour stay the same.

In onReadyForSpeech, the map passed to textToSpeech.speak is called aHash. It carries two values: KEY_PARAM_STREAM set to the alarm stream and KEY_PARAM_UTTERANCE_ID set to "Random ID". speakParams says what it is for. In getLongestMatch, the running best is called word, which reads like "the current word" rather than the best candidate so far, so I'll rename it to longest. The loop stays as it is. It starts at index 0 and compares the first element against itself, which is harmless. It replaces the best only on a strictly greater length, so the earlier result still wins a tie, just as the method comment says. An empty list still throws at get(0). These are local renames and change no logic.

I considered tidying more while I'm here, for example starting the loop at 1 or changing the "Random ID" utterance string. I'm not doing either. The task is to make names honest without changing behaviour, and mixing in logic edits would make it harder to review.

All four renames are private to the file apart from the protected method, so the only thing outside this file that needs checking is that search for startVoiceRecognitionActivity. No tests cover naming. The useful check is that the build still compiles and that tapping the button, and the restart path, still start recognition, that speech still plays on the alarm stream at full volume, and that the longest recognition result is still the one picked.